The unlock screen stores the code the user types in a LiveData named `lastError`. That name is misleading: readers of the view model, binding and observer think it holds an error message when it holds the entered code. Rename it so it says what it holds, and keep the behaviour the same.

In UnlockAccessCodeViewModel, `lastError` is a MutableLiveData<String>. The binding's inverse listener writes each code edit into it, the activity observes it, and UnlockCodeObserver reads it to decide whether to submit. After a response, and in the catch block after a failed request, the view model sets it to null. That null clears the field, and the observer then refocuses the code view and shows the keyboard. So it has never held an error. Errors go through `error.value` with a RepositoryMessage. I'm renaming it to `enteredCode` rather than adding a new field next to it, because a second property would leave the two to drift apart.

The Kotlin property is a @JvmField, and the Java binding and observer reach it directly. Both need the same rename: the listener, the slot-2 registration in executeBindings, the observer's `getValue()`, and the doc comments and the dirty-flag note. The layout XML probably references it too and still needs a look. A test should check that a typed code reaches the observer and is submitted, and that failure and success both reset the value to null.